The wireless class list screen calls a set of short, unclear names (z(), r(), e0(), U0(), .f(), n(), a lifecycle type p_2 with a method a) instead of the standard AndroidX fragment, LiveData and RecyclerView APIs. The code is hard to read and does not line up with the library's public API or with the dialog helper it calls. The screen should use the standard API, keep its current behaviour (list setup, reload on resume, adding a class through the dialog, refreshing the list), and match the sibling wireless fragments being fixed the same way.

Right now the fragment builds its WirelessClassOptionsAdapter with z(), sets the layout manager and loads the layout animation with r(), and overrides U0(), which calls super.U0() and then loadClasses(). loadClasses subscribes with .f(r(), new p_2<...>() { a(...) }), and addClass subscribes with .f(e0(), this::handleAddClassResult). After the data arrives, the list is cleared and refilled, and then classAdapter.n() is called. The add menu item calls DialogFactory.WirelessClassDialog. None of these short names say what they do. I have to work out their meaning from how they are used.

From that usage the mapping is fairly clear. z() is passed where a Context is wanted, so it becomes getContext(). r() feeds a LinearLayoutManager, loadLayoutAnimation and a LiveData owner, so it becomes getActivity(). e0() is a lifecycle owner separate from r(), so it becomes getViewLifecycleOwner(). U0() is a lifecycle callback that reloads data, which fits onResume(). .f(owner, observer) is observe, p_2 with its single method a is Observer with onChanged, and n() after the backing list is refilled is notifyDataSetChanged(). The sibling WirelessCategoryFragment and WirelessNetworkFragment follow the same pattern, so reading them together confirms the mapping.

I keep each call's owner exactly as it is. loadClasses stays on the activity and addClass stays on the view lifecycle owner, so this pass only changes names and not behaviour. Switching every observer to one owner is a separate change with its own effects. The same applies to the full-list notify: a finer-grained diff might be better, but it would change behaviour, and this task is only about names.

Other code has to change along with this. DialogFactory's class dialog gets a clearer name, probably showClassDialog, matching showCategoryDialog in the category fragment. Its callback shape still needs a check so that this::addClass still fits. BaseFragment probably needs a look so that no other member still depends on the old names. The sibling fragments need the same treatment, and other screens also have bindings and imports being corrected. getContext() and getActivity() can return null when the fragment is detached. This code runs in initViews, onResume and the add-menu handler, while the fragment is attached, so that stays as it was.

Compiling against the real AndroidX API is the first check. Beyond that, a test should pin down four things. Resuming the fragment triggers loadClasses with classId parsed as a long. A successful result replaces the contents of classes rather than appending to them, and then notifies the adapter. Choosing the add item opens the class dialog with the selected row's wireless category id. A class coming back from the dialog goes through fetchWirelessClass, with its result observed on the view lifecycle owner.